The add-ons gift screen misbehaves in several situations. When wrap-up products are turned off in settings, the loading spinner never goes away. When wrap-ups are on, the final list can be missing the add-ons just loaded, and it can include wrap-ups that should have been excluded. If a wrap-up request fails or its response can't be read, the screen stays stuck without a list, sometimes still spinning. When the add-ons request itself fails, the user should just get the "no add-ons" message and a usable screen. The list should always settle on whatever loaded successfully.

In the add-ons success callback, the adapter is built straight from `response`, but `addOnsList` is never updated from it. When the wrap-up switch setting is "1", `loadWrapUpProduct` then runs and later builds a new adapter over `addOnsList`. That replaces the list just shown with one that lacks the fresh add-ons. When the switch is not "1", nothing hides the progress bar, so the spinner stays on top of a loaded list. Both faults come from one gap: the success path does not finish its own bookkeeping. So I assign `addOnsList = response` before the size check, and I add an else branch that calls `hideProgressBar()`.

In the add-ons error callback, `handleException` runs and then the no-add-ons toast is shown. I expect the toast to be the only message the user sees there. I can't be sure `handleException` hides the progress bar, and it probably surfaces its own alert on top of the toast. I replace it with an explicit `hideProgressBar()` so the screen ends in a clear state with a single message.

The wrap-up chain has three exits that leave the screen broken. In `onError`, the progress bar is hidden but no adapter is set, so whatever list was there stays stale. The catch block around response parsing logs the exception but neither hides the bar nor sets an adapter. The success branch always appends `wrapUpModel`, even though the surrounding code builds a local `addOns` collection that probably reflects the exclusion rules. I switch the append to `addOnsList.addAll(addOns)`, so an excluded wrap-up adds nothing and an allowed one adds itself. Both failure exits now hide the bar and build `AddOnsAdapter2` over `addOnsList` as it stands. A failure partway through then still shows the add-ons plus the wrap-ups fetched so far. I keep the chain sequential and stop on the first failure, as the doc comment says, and only reword the comment to mention exclusion.

Edge cases to keep in mind:
- An empty add-ons response now still sets `addOnsList` to an empty list, so the wrap-up chain appends to that list rather than an older one.
- If the first wrap-up fails, the adapter shows only the add-ons.
- The 401 message rewrite in `onError` stays as it is.

I should check whether `addOns` can ever hold more than the single model. I should also check that `response` is a mutable list, since `addAll` will now run on it directly.

Tests should cover:
- With the switch off, the bar is hidden and the list equals the response.
- With the switch on, the final list is the response plus the non-excluded wrap-ups, in order.
- A wrap-up error or parse exception midway hides the bar and shows the partial list.
- An add-ons error shows the toast and leaves no spinner.